The calculator widget's key press needs a self-contained coroutine body that it can launch to refresh the widget. That body should carry the controller, context, widget class, preview flag, finish callback and fallback state, so the launch site does not rebuild this logic each time.

Today the file has a top-level suspend function, calculatorWidgetUpdateJob, that takes the controller, context, widget class, preview flag, finish callback and fallback state. It always calls onFinished in a finally block. There is no object that holds those arguments and can be passed straight to a coroutine builder. I will add a small internal class that implements suspend (CoroutineScope) -> Unit and keeps the six values as fields. Its invoke method only forwards them to the existing function. I prefer this to copying the update logic into a new body, because the timeout and finally handling stay in one place.

The constructor also takes a nullable Continuation completion, which the class never stores or reads. Its purpose is unclear, so I will note in KDoc that it goes unused. The scope argument to invoke is also ignored. The launch site still needs a look to confirm it constructs the class with matching arguments. A test should pin down that invoking the object runs the update and still calls onFinished when the update ends early or throws.